The import-chat contacts feature no longer builds. The `Source` type it imports is now in the IM engine's models package. The way it derives new list states from the current one also stops working with the current `DisplayContactsListViewState`. The screen must build again and behave as before: the WhatsApp banner, the loaded members, the preselected users and phones, toggling a contact, and search filtering.

The feature imports `Source` from `com.vk.dto.common`. The engine code it works with, such as `MsgGetByIdCmd`, now takes `Source` from `com.vk.im.engine.models`, so I switch the import. The feature builds its main state through `updateAsMainState` by calling `state.copy` with named arguments: `banners`, `sections`, `selectedContacts`. Those named calls probably no longer resolve against how `DisplayContactsListViewState` exposes `copy` now. I still need to check its exact declaration before relying on that. Passing the three values positionally, in the order banners, sections, selected contacts, avoids depending on parameter names.

The cost is that every call must now spell out all three fields. The toggle handler has to pass `state.banners` and `state.sections` through unchanged. The search filter has to pass `state.banners` and `state.selectedContacts` through. A forgotten field would otherwise quietly reset. The three fields have distinct types, so the compiler should reject a misordered call.

A test should load the feature against a stubbed API and pin down:
- the single WhatsApp banner;
- the contact order: users first, then the phone numbers;
- the preselected set mixing a user id and a normalised phone.

Toggling and searching afterwards should also be checked to confirm that banners and selection survive.